The function and mode keypads, the menu keys and the keys whose commands are picked in settings (x², x³, eˣ, ×10ˣ, inverse and hyperbolic trig, DRG, the COMP/CMPX/STAT/BASE mode keys, constants, summation, integral, limit, solve and so on) still talk to a separate input model instead of the current document. Every keypad should send its keys to the current document, so a press always acts on whichever document is active.

The KeyboardActions interface ends with clickMatch2x2 and clickEnter. It declares none of the function-key, menu or settings-chosen commands. So FunctionKeypadBinder and the other binders reach them through fragment.getInputModel() rather than through the document. To route them through getCurrentDocument(), those commands have to be part of the document's contract. I am adding them to this interface, grouped by where they are called from, rather than casting to a concrete listener in each binder. A cast would tie every keypad to one implementation. Return types follow how callers use them. Most are boolean, because binders hand the result back as the ViewTransformer value. openPad, insertPermutation, insertCombination, onAlphaGamma and onShiftGamma stay void. The isPreviousEnabled, isCloseEnabled and isSaveEnabled queries sit alongside as plain predicates.

BasicListener has to implement every new method: superscript insertion for x², x³ and eˣ, the arc and hyperbolic functions, and cycling the angle unit for DRG. Any other implementer of KeyboardActions still needs a look, or it will stop compiling. The shift binders are an edge case. Some deliberately return false whatever the document says, and others pass the document's result through, so the binder wiring must keep that split. Tests should check that pressing x² on the current document inserts a superscripted two, that eˣ leaves an empty exponent after Euler's constant, that DRG steps the angle mode, and that the asin-shift binder reports false while still inserting arcsinh.